On the Edit Profile screen, the phone number fields open the general text keyboard, so users have to switch keyboards just to type digits. The phone row also needs a dial-code field with the country flag as its icon, and a number field beside it. The screen also needs to keep building now that the shared top bar and the round profile picture component use new parameter names. The phone fields should bring up the phone keypad, and every other text field should behave as it does now. This removes friction from a common profile edit.

Today `UserInfoTextField` wraps an `OutlinedTextField` with a rounded 8.dp shape and `singleLine = true`. It passes no keyboard options, so every field, the phone field included, gets the default text keyboard. The screen header calls `TCTopBar` with `onBackClick` and `backgroundColor`. The profile image calls `CircleProfileScreen` with `bottomPadding`, `padding`, `isEditable` and `onImageClick`. Those shared components now take `onNavigationBackClicked`, `containerColor`, `topOffset`, `size`, `showEditIcon` and `onClick`, so the existing calls probably no longer compile. These are renames only. The values I pass stay the same: the back callback, the light purple background, the -60.dp offset that pulls the picture halfway over the header, the 120.dp size, editable set to true, and the image-click handler. The comment above that call should now talk about the top offset, not bottom padding.

For the keypad I add a boolean parameter to `UserInfoTextField` that defaults to false. When it is true, the field passes `KeyboardOptions(keyboardType = KeyboardType.Phone)`. When it is false, it passes `KeyboardOptions.Default`, which matches what the field gets today when nothing is passed. That way no existing caller changes behaviour. I could have exposed a full `KeyboardOptions` parameter instead, but a single flag is enough for the one case the screen needs and keeps call sites short.

The phone row needs two pieces: a dial-code field with the flag as its leading icon, and the number field next to it. I write both as `RowScope` extensions so callers can place them inside the row and they can use row-scoped modifiers such as weight. They pass the scope, the values and the callbacks through to `CountryCodeFieldContent` and `PhoneNumberFieldContent`, which hold the actual layout. I still need to check that those helpers exist with matching signatures, and that the number field sets the new flag so the keypad appears. The new imports are `RowScope`, `KeyboardOptions` and `KeyboardType`.

A test should check two things. A phone-flagged `UserInfoTextField` should report the Phone keyboard type. A field with the flag unset should keep the default options. A screenshot or UI check of the header and profile image would confirm that the renamed arguments still give the same offset, size, edit icon and click handling.